The agreement screen's error state calls the clinic scaffold differently from the other doctor screens, such as the profile detail screen. All doctor screens should reach the error view the same way, with identical rendering and retry behaviour, so the scaffold's error path has one shared entry point.

Today, in the error branch, AgreementScreen builds boxChildData2, applies it through companion2.Y, and calls ClinicDetailScaffold.ErrorBox directly with onRetry and (flags >> 9) & 112. That expression moves flag bits 13–15 down to 4–6. ErrorBox shows UiStates.ErrorState and then closes the caller's inner groups, layout node and outer groups. ProfileDetailContent already goes through the scaffold's doctor-screen name, and ErrorBox itself is being reworked to take a BoxChildData and adapt its arguments for ErrorState. Keeping a direct call into ErrorBox from one screen would tie it to that internal signature. So I am routing AgreementScreen through the same thin delegate, which forwards every argument unchanged.

The flag expression and the trailing 0 stay as they are. The delegate adds no groups of its own, so the end calls in ErrorBox should still balance the starts opened in this branch. I still need to confirm that boxChildData2 is typed as the BoxChildData the new signature expects. A test should check that the error state renders, that tapping retry calls onRetry, and that switching from Error to Content afterwards leaves the composer's groups consistent.